UI helpers under app.ui are reached through a CommonUtils holder object, so Kotlin callers write CommonUtils.getResString and similar. The wanted outcome is that Kotlin code calls these helpers directly as top-level functions, while existing Java callers keep resolving CommonUtils.

Today the task item renderer imports app.ui.CommonUtils and calls CommonUtils.getResString(R.string.task_complete) when useTimes reaches or passes taskCount. The helpers file is being turned into top-level Kotlin functions. A @file:JvmName("CommonUtils") annotation keeps the generated class name, so Java call sites are probably unaffected. Kotlin callers, though, have to import the functions themselves. For the string lookup, the shared name across call sites is getString2. The About screen, which used CommonUtils.getString, moves to it too, so getResString and getString fold into one. I import app.ui.getString2 and call it bare. I keep the completion branch exactly as it is: the >= comparison, the gray background on complete and the red one otherwise.

Other Kotlin callers still need the same sweep: getColor2, dpToPxInt, showToast and getStringValue, the last two now used as extensions. I should still check that getString2 returns the same text getResString did, probably through the application context. A render test should assert that the completed label and the gray background appear when useTimes equals taskCount, and also when it exceeds it.